The H5 bridge screens misbehave in a few related ways. When the server refuses an authV2 sign request with no message, the page's authV2 call never gets an answer. Tapping a tel: link starts the dialer but the WebView also tries to load the link itself. The "event_event_load_url" broadcast does not reload the main page. Local file:// pages can also read other files and reach other origins from script. I want the main bridge activity to answer authV2 with "未获取到sign", stop at tel: links, reload on that broadcast, and keep local-page scripts to their own page.

Today, in the fragment and the other H5 activity, the authV2 onFail path only calls HostJsScope.h5PostLocalCallBack when responseBase.getMsg() is non-empty. A server reply like code "-1", success false with no msg leaves the JS promise hanging. The tel: branch of shouldOverrideUrlLoading starts an ACTION_VIEW intent and then falls through to super, which does not report the URL as handled. The broadcast receiver checks "event_event_load_url" inside an else branch that does not match how the event arrives, so webview.loadUrl(main_url) never runs. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. The main bridge activity probably has the same shape and needs the same fixes, so I still need to check it.

The fixes are small. onFail always calls back and uses "未获取到sign" when there is no msg. The tel: branch returns true after starting the activity. The load-url check becomes an else-if beside the other event checks, so it no longer sits under an outer else. Both file-URL settings become false while setAllowFileAccess stays true, so the local bundle still opens. I keep the callback field cleared after use, as the existing code does. I could fix only the missing-message case in the network layer, but the callback path is where the hang is, so I fix it there.

For the activity tests, I start a loopback HttpServer that answers code "-1" with no msg. I point server_url at it and assert that authV2's msg is "未获取到sign", and I stop the server in a finally block. In the load-error test, I assert that neither file-URL setting is on, and that shouldOverrideUrlLoading on "tel:95188" returns true and starts an intent with that data string. In the broadcast test, sending "event_event_load_url" and idling the main looper should leave serverUrl + "index.html" as the last loaded script.

There is one ordering issue in the setServerUrl test. It now runs after server_url may have been changed earlier in the flow, and probably the bridge only clears sessionId when the URL really changes. So I restore server_url to serverUrl before calling setServerUrl, which keeps the "sessionId becomes empty" assertion meaningful. The fragment and other-activity tests get the matching assertions. For those two screens, the reload is expected to produce "file:///index.html".